Once the user closes the optional update dialog, nothing in the app offers the newer recommended version any more. The account section should show an update panel whenever a newer version is offered and not yet installed. Its download button should fetch the APK, and the closed dialog should reappear so the user can install it.

Right now the dialog's visibility check does everything inline. It takes the offer as `downloadableApk()`, falling back to `storeLink()`. It requires that offer to differ from `own.dismissed`, that the download is not `INSTALLED`, and that `isNewer(offer.version)` holds. The account screen needs the same "is there a newer, uninstalled offer" answer. Copying that logic would let the two drift apart, so I'll pull the offer lookup and its newer-and-not-installed filter into one public helper. The dialog check then only adds the dismissed comparison, and the main screen can call the helper on the collected update state to decide whether to draw the panel.

The panel's button sends `ClientUpdateAction.Download` to the same controller. That handler can be reached after the user has already closed the dialog, so it should clear `dismissed` before starting the download. Otherwise progress and the install step would stay hidden. A store-link offer has no APK, so Download still returns early there. A test should sign in with a recommended update and dismiss the dialog. It should then open the account tab, see the version, and press "Скачать". It checks that the APK is requested and that "Установить" appears.